The desktop message code (top, untop and delete chat in the repository, and the AI call and activity toggles in the settings screen) fills its request objects with Kotlin property assignment, and this no longer matches how the API request classes expose their fields. These spots need to build again and still send the same id and settings values, so that these chat actions keep working.

Right now each call builds its api object inside an apply block with property syntax, such as this.id = id on ForumChatTopApi, ForumChatUnTopApi and ForumChatDeleteApi, and this.activeCallStatus or this.forumActiveStatus on the settings APIs. Kotlin accepts that only for a real var or a Java getter and setter pair it can map to a property. The request classes probably offer only fluent setters that return the api object, and Kotlin does not map those to properties. So the assignment does not resolve to a setter.

I could reshape the API classes so the property syntax works again, but other callers probably chain those setters, so changing them is riskier. I will call setId, setActiveCallStatus, setForumActiveStatus, setAllowEmoji and the others directly inside apply. apply ignores the returned value, so behaviour stays the same. The "1"/"0" encoding and the bean.id ?: return guard stay as they are. Other Kotlin callers of these API classes still need a look for the same pattern. A test should check that each request carries the passed id and that the toggle sends "1" or "0".